The register flow sets its service return codes as bare string literals, "110", "111" and "112", scattered through its failure branches. Readers have to lean on comments to know what each one means, and a typo would go unnoticed. The register result codes should be named values on the register response type, consistent with how the login flow is being cleaned up. The codes clients actually receive must stay exactly the same.

In RegisterAction, the registration-failure handler calls setSvcRetCode("111") in several places: when the response is null, when its result is null, when the result code is null, and when the code is anything other than "10110159". That one upstream code maps to "110", meaning the account already exists. Separately, the login step that runs after a successful registration reports every failure as "112". These literals only make sense through the comments next to them, and the same string "110" means different things in register and login. I want each value behind a constant on RegisterResponse, REGISTER_CODE_FAILED, REGISTER_CODE_EXIST_ERR and REGISTER_CODE_LOGIN_FAIL, the same way LoginAction moves to LoginResponse constants. Keeping them on the response type ties each code to the contract clients read, which is better than putting them in a private helper inside the action.

The branching stays exactly as it is. Only the source of each value changes, so the constants have to hold "111", "110" and "112" precisely, and I still need to check their definitions on RegisterResponse. The upstream code "10110159" stays a literal for now, since it is an input and not something we return. A test should drive each failure path, covering null response, null result, null code, code "10110159", another code, and a login failure after registration. It should then assert the exact string returned by getSvcRetCode, so any drift in a constant's value is caught.